Null-safe equality checks across the codebase go through a project-local helper, Objects2.equalsNullSafe, even though the Kotlin runtime the project already depends on offers the same null-safe comparison. In ItemSyncManager this helper decides which queued records sit under SdkConstants.SINGLE_KEY, which timestamp counts as latest, and whether two record values match. The helper should be retired in favour of the standard runtime comparison, so that there is one fewer in-house utility to maintain. Equality results, and therefore which records are kept or skipped, must not change.

In ItemSyncManager, Objects2.equalsNullSafe drives the event-batching logic. It checks each record's getKey() against SdkConstants.SINGLE_KEY, first to find the latest timestamp, where records under other keys count as 0, and then to decide which items of `taken` go into `kept`. Later it compares otherValue with recordValue to `continue@outer` on a match. The helper is our own code doing what kotlin.jvm.internal.Intrinsics.areEqual already does: true when both sides are null, otherwise a.equals(b). Intrinsics is on the classpath anyway, so carrying a private copy buys nothing.

I could rewrite the Kotlin call sites to use `==`, which compiles to the same check. But many call sites are Java, such as the AuxToken result and action classes, AppTokenModel and ReturnTypeResolver, and those cannot use `==` for value equality. Calling Intrinsics.areEqual explicitly everywhere keeps one form across both languages, and the substitution is mechanical. Each affected file gets the Intrinsics import. Some Java files still import unnamed.Objects2 afterwards, and I need to check whether anything else in them still uses it before that import or the class can go.

The edge cases are null keys and null values. A null key never equals SINGLE_KEY, so its stamp stays 0 and the record is kept by the non-single-key branch. Two null values still compare equal. A test should pin down that with SINGLE_KEY stamps 5 and 9, only the records stamped 9 survive, and that records under other or null keys are all kept.